Labels inside filled Material 3 buttons, such as "Share link" on the info screen and "Upgrade" in several places, don't reliably show in the button's content colour. Filled-button labels across the app should consistently use the colour the button supplies, so they stay readable against the button container.

Right now the "Share link" Button wraps a plain Text("Share link") with no colour, so the label's colour depends on however Text resolves it at that spot. That probably yields something other than the button's content colour in our setup. The filled-button labels elsewhere, like "Upgrade", ImportButton, both AppButton variants, the confirmation OK and the purchase price, have the same bare Text inside a Button.

The smallest consistent fix is to pass color = LocalContentColor.current explicitly on each such Text. That ties the label to the colour the Button provides, so it follows the enabled and disabled states too. I'll add the LocalContentColor import in each file, though one spot may use the fully qualified name instead. I'm leaving OutlinedButton and TextButton labels as they are, except that the AppButton content lambda is also passed to its OutlinedButton variant. A test could check that a filled button's label renders in the button's content colour, both enabled and disabled.